The offline pre-roll statistics path in VastAdView refers to the tracking node type by a bare name, `TrackingNode`, that probably no longer resolves. The file should build again using the type's actual name, with offline tracking writes unchanged.

When the ad is an offline pre-roll and `NetworkUtils.isNetworkAvailable` returns false, this code builds an `ArrayList` of tracking nodes to write to file. It creates one node per entry in `trackingList` and sets `formatTracking`, `vastAdInfo.sdkMonitor` and the current media file URL on each. The type is named simply `TrackingNode`, but it is probably available only as `StatisticsInfoManager$TrackingNode`. Other classes are moving the same way: `DlistItem` becomes `Module$DlistItem`, `DsublistItem` becomes `Module$DsublistItem`, and `Tag` becomes `CMSDimension$Tag`. Why these types carry the dollar form is unclear to me.

I could add an import or write a dotted nested reference. Instead I'll follow the form the rest of the project uses, so every reference agrees. Only the type name changes. The list element type and the `new` expression both need it, and the setters and the loop stay as they are. Imports and any other `TrackingNode` uses in this file still need a look. A test should confirm that the file compiles and that, with the network unavailable, the offline pre-roll path still writes one node per tracking entry with the same three fields set.